PortalAdapter is hard to read because its local variables have meaningless names. In the bind method, each holder's item view sits in a variable called `a` or `a2`. In the create method, the inflated portal row is called `k`. Anyone maintaining the portal list has to trace every one of these back to its source before they can follow the listener wiring or the view lookups. I want these locals to have names that say what they hold. The adapter's behaviour must stay exactly the same: the same click and focus listeners, the same text, the same check visibility, and the same inflated layouts.

PortalAdapter binds two kinds of rows. View type 0 is an AddItemViewHolder. It gets `addLabel` as its name, an ItemClickListener with code 0 and an ItemFocusListener with code 2. View type 1 is a PortalItemViewHolder. It gets the UrlModel's name, has its check shown or hidden (visibility 8) depending on whether `selectedIndex` equals the position, and gets an ItemClickListener with code 1 and an ItemFocusListener with code 3. In each case the holder's `itemView` is stored in a local named `a` or `a2` before the listeners are attached. In the create method, the inflated `portal_item` view is called `k` and is used to fill in `name`, `check` and `icon`. The `txt_expired` lookup goes into a local `textView` that is never used afterwards. None of this is broken. The names just carry no meaning. A related touch listener for movie credits is getting the same treatment (`view2` becomes `card`, `textView` becomes `title`), so this belongs to a broader readability cleanup.

I'll call the bind-time locals `itemView`, to match the holder field they copy. Both switch cases can use that same name because each case body is its own braced block, so the two declarations don't clash. That means the `a2` suffix, which only existed to avoid a collision, is no longer needed. In the create method, `view` is the plain name for the freshly inflated row. I could have dropped the locals in bind and called `holder.itemView` directly each time. Keeping a named local keeps the change small and keeps the code shape the same, so the listener setup stays easy to compare line for line.

I'm deliberately not touching anything else. The `default` branch between the two cases, the unused `textView` for `txt_expired`, the numeric codes passed to the listeners, and the literal 8 for visibility all stay as they are. Changing any of them would mix behaviour or meaning changes into a pure rename. The unused lookup probably deserves its own look later. The new names can't shadow anything either, because each one is declared inside its own block or method scope.

Since only local names change, compiling is the main check. Any test should confirm that binding position n still produces the same item click and focus codes for each view type (0/2 for the add row, 1/3 for portal rows). It should also confirm that the check is visible only on the selected index, and that the portal row holder still has its name, check and icon views filled in.